Private messages from the chat screen go to the wrong person, or to nobody. The outgoing message's recipient id does not hold the peer's user id, whether the chat was opened from a session, from the friends list, or from a user's profile page. The recipient must be the same peer id the chat screen uses, so messages reach the person the user is talking to.

When the send button is pressed, the click listener wraps the typed text, quoted with JSONObject.quote, in a "siliao" message. It fills object_user_id from getLevel() on whichever user object matches chatType: MessageSessionFragment.selectedUser, FriendsFragment.selectedFriend or UserIndexActivity.userInfo. That is the wrong field. Where search results are parsed, user_id is stored through setName and user_name through setMajor, and the avatar URL is built from getName(). The chat screen is being aligned the same way: peerId comes from getName() and the title from getMajor(). If the send path keeps reading getLevel(), the recipient no longer matches the peerId the screen uses, and messages go astray.

The fix is to read getName() in all three branches so the sender and the chat screen agree on one id. I could reuse the activity's peerId instead, but I keep the per-type lookups so the structure stays as it is. The quoting of content stays unchanged. The unmatched-chatType case stays as it is: pendingMessage is left untouched. A test should open a chat from each of the three entry points and check that object_user_id in the outgoing JSON equals the peer's user_id. It should also check that content holding quotes or backslashes still produces valid JSON.